The click handlers for the publish-success dialog's share, view-record and close buttons sit privately inside the dialog's companion. Listener classes outside the dialog cannot reach them. Make these three handlers callable from separate listener classes, including from Java, so click wiring can move out of the dialog without changing behaviour.

Today handleShareClick, handleViewRecordClick and handleCloseClick are private functions in PublishSuccessDialog's companion. Each takes the dialog plus the clicked view, and share also takes an spm string. Each runs inside dialog.apply: it logs the click, reports it through LPSpmUtil.click with spmParams(), then goes on to the rest of its body. Because they are private, only code inside the dialog can call them. The related dialogs and views are moving their click bodies into companion functions that standalone listener classes call. These three are already shaped that way. They just need to be public and @JvmStatic, so a Java-style listener can call them directly without going through Companion.

I am only changing visibility and adding the annotation. The bodies stay the same, so logging, SPM codes and dismissal behave exactly as before. Where the dialog sets its listeners probably still needs a look, along with any new listener classes that hold the dialog and forward the view. A test should pin down that clicking each button still fires the same SPM click and the same follow-up action.